When I use New... on an existing definition, for example a transaction definition read from the configuration server, the copy picks up placeholder values for attributes the source's data never carried, such as a remote system or description. These bogus values then get written into the new definition. Copying should skip any attribute the source doesn't actually have, so the new definition starts clean.

isSettableValue decides which read values may be written back through a setter when attributes are copied. It already filters out the unsupported placeholders for strings, longs and dates, the literal "_UNSUPPORTED" string, and enum values whose direction is OUT. It does not filter the unexpected placeholders, which are what a getter probably returns when the source's record simply lacks the attribute. A copied transaction definition whose record has no REMOTESYSTEM or DESCRIPTION still passes those placeholders through, and the builder stores them. The fix I have in mind is to also reject ICICSAttributeConstants.UNEXPECTED_STRING, UNEXPECTED_LONG and UNEXPECTED_DATE. I would keep this one central check rather than special-casing attributes in each builder, because every copy path probably runs through it. Enums need no change, because their unexpected placeholder is presumably also marked OUT. I still need to confirm that.

A test should build a TransactionDefinition from a CMConnectionRecord holding only NAME, TYPE and PROGRAM. It should then copy it with BuilderHelper.copyAttributes into a fresh TransactionDefinitionBuilder and assert that REMOTESYSTEM and DESCRIPTION stay null in the builder's record.